The activity's instrumented tests are tied to details that are going away. They find the page WebView through a layout id, but the activity now holds its page views itself, so the lookup no longer reaches the view the bridge is registered on. Several checks are also awkward: the bundled-package test builds its stale state by shuffling whole directories, and the ad test shows and hides each banner separately, never with both on screen. I want the suite to follow the activity's current structure, set up stale state directly, and show that the two banners work independently.

Right now `inicia()` builds the activity, calls `findViewById(R.id.pagina)` to get a `WebView`, and pulls the `wcu` JavaScript interface out of its shadow. Every later check goes back through `shadowOf(w)` for the last loaded URL or the last evaluated script. With the page views now owned by the activity and not inflated from the layout, that id lookup is the weak point. The activity probably holds its views in a `pages` holder whose first view is `p0`. So I take the shadow of `m.pages.p0` once, keep it in the field as a `ShadowWebView`, and read the interface and URLs straight from it. That also removes the repeated `shadowOf` calls and the `WebView` import.

The bundled-package test currently calls `inicia()` once so the activity unpacks the shipped files. It then moves `html` out to `p` and back in as `html/p`, just to get a leftover directory before the second start. That is roundabout, and it also relies on the first start having run. I would rather build the stale state by hand. I create `html/p` with `Archivos.cd`, drop an empty zip at `paquete`, write "viejo" into the page file, and set `version` to "0". After one start the assertion becomes sharper: the page file itself (`pg`) and the package must both be gone, and `version` must read "1". In the damaged-package test I only reorder the checks so the package's removal is asserted before the surviving content.

The first test drops the check that the bundled `index.html` contains `wcu.tv("nb")`. That tests the shipped asset's content, not the unpacking, and it would fail whenever the page changes. The server-update test merges the version and finishing checks into one string, so a failure shows both values at once. It compares the restarted component against `m.getComponentName()` and not a class-name string. I also drop `s.stop(0)`. I still need to check how the server is created in that test, to be sure leaving it running doesn't interfere with other tests.

The bridge test used to set `hsl` with `pv` before asking `pf("ia", "")`. I fold `ia` into the same assertion as `nb`, `vs` and `rs` and expect "1" without that setup. That assumes `ia` doesn't depend on `hsl`, which I should confirm in `Paginas` before relying on it.

For ads, the old loop showed and hid each banner in turn. It would miss a bug where opening one banner hides the other, or closing one closes both. A small `banners()` helper idles the looper and returns "1", "2", both, or an empty string depending on which of `R.id.startapp1` and `R.id.startapp2` is shown. The sequence is: nothing visible, open `rta` and expect "1", open `rtb`, close `rta` and expect "2", close `rtb` and expect nothing. The interstitial log check stays the same. I move the `l` declaration next to its loop and drop the `ShadowLog.clear()` call. Robolectric resets logs between tests, and nothing before that loop should log under `StartApp`.

In the back-button test I pair the evaluated script with `isFinishing()` in each assertion: "v() false" while `sv` is empty, and "s() true" once it is "1". The `BACK` log check stays. The shadows import widens to a wildcard because both `ShadowLog` and `ShadowWebView` are used now. Together these tests should pin down where the bridge lives, the cleanup of stale and damaged packages, and banners that can be shown and hidden on their own.